The similar-movies list shows each item inside a plain frame, which looks flat next to the rest of the app. Each item should appear as a card, with the styling a card gives, such as rounded corners and elevation, so that the list matches the intended design.

SimilarMovieViewHolder keeps a field named frame typed as FrameLayout, next to the poster ImageView and the name TextView. The item layout probably changes its root container from a FrameLayout to a CardView. Once that happens, binding the view into a FrameLayout field would not throw a ClassCastException at runtime, because CardView inherits from FrameLayout, so a CardView is a FrameLayout. So the field type and the import can follow the layout. I type the field as CardView rather than keeping it as FrameLayout, which would still work since CardView is a subclass, because then card-specific calls are available where frame is used.

Other work remains. The item XML has to use the CardView tag with the same id that the findViewById for frame expects. The androidx cardview dependency needs to be in the build file, and I still need to check it. Any code that sets a click listener or padding on frame keeps working, since those methods are inherited. A quick UI check should confirm that the items inflate and bind without a cast error.